The fragment callback classes that click listeners such as ResultClickListener depend on have unclear names: GameFragment$2 and MusicListFragment$1/$3, each pointing back to its fragment through a field called this$0. Code that reads these payloads, like the game-list click that opens GameBrowserActivity or the music branch that builds the playback queue, is hard to follow and easy to get wrong. These callbacks should have descriptive names that say what each one is for, and the reference to the owning fragment should be plainly named. Click and playback behaviour must not change.

ResultClickListener.onItemClick switches on caseId and casts payload to a different type in each branch. Case 3 treats it as a GameFragment$2, reads the list map of the owning GameFragment at the clicked position, appends the value stored under a decoded key to a decoded prefix as an intent extra, and starts GameBrowserActivity from that fragment's context. The default branch, which also handles case 2, treats payload as a MusicListFragment$3. It walks MusicListFragment.getPlayList on the owning fragment to build a MediaItem queue, stores the queue and the position in PlaybackController, sets MusicActivity.playList, and only then calls play(). Both branches reach their fragment through this$0.

The problem is readability, not behaviour. A name like GameFragment$2 says nothing about the role of the class. this$0 hides the fact that the field is just the owning fragment. The same unclear names appear in VideoLoadRunnable, DispatchRunnable2 and ActionCallbackWrapper, so one reader has to work out in several places what a "$2" or "$3" is. I am giving each callback a name that matches its class comment. GameFragment$2 becomes GameRefreshCallback, because it carries the fragment to the runnables that refill the game list. MusicListFragment$1 becomes SongListCallback. MusicListFragment$3 becomes ChartSongsCallback. The back-reference in each becomes a final field named fragment, set in the constructor as before.

I could add accessor methods, or pass the fragment to the listener directly and drop the callback from the payload. That would change constructor signatures and the shape of ResultClickListener's payload, which other call sites build, for example DispatchRunnable2 creating ResultClickListener(3, callback). A plain rename of the type and the field keeps every call site's structure the same, so the listener keeps taking the callback object and only the names change. GameRefreshCallback stays abstract with its static decodeString, and I leave the encoded literals exactly as they are, because only the class qualifier on each call changes.

The edge cases to keep are the odd ones this file already has. Case 3 still reads the appended value from the list map at position, not from the clicked map, so a list that changes under the adapter behaves as it does today. The comment on the switch should name the new payload type for the default branch. I keep the order in the music branch: queue, playList and currentPosition are set before play(). Nothing here adds or removes a cast, so a wrong payload fails the same way it does now.

Every reference must move with the classes. That covers the imports and casts here, the casts and field use in VideoLoadRunnable, DispatchRunnable2 and ActionCallbackWrapper, and the field use in SongListCallback, both in its click lambda and in the call to fragment.show. The file for ChartSongsCallback still needs a look to confirm it exposes a field named fragment, since this listener reads listener3.fragment. GameFragment and MusicListFragment, which probably construct these callbacks, also need their constructor calls updated. Anything else that reaches this$0 on these types will stop compiling, which is the check I want.

For tests, the build itself is the main guard. Beyond that I want a game-list click to still start GameBrowserActivity with the same extra built from the row at position. A music-list click should still set PlaybackController's queue from the fragment's play list, set MusicActivity.playList, set currentPosition to the clicked position, and then start playback. The song list's more button should still show info for the row's "rid".